Several static helper classes still carry thin wrappers that nothing calls any more. In this one they are the `capacity` alias for `mapCapacity` and the KClass-to-Class conversion. This dead code clutters the helper bags and keeps imports of Kotlin internals alive. It also leaves class comments that describe helpers which are no longer needed. The goal is to prune unused members so each class documents only what it actually provides.

CapacityUtils is a static bag. It wraps MapsKt (mapCapacity, mapOf, without) and handles nullable Parcelable reading and writing. It also has `capacity(int)`, which just forwards to `mapCapacity`, and `toJavaClass(KClass)`, which calls JvmClassMappingKt.getJavaClass. I believe neither has callers now. I still need to search the project to confirm this before I delete them, because a stray caller would break the build. The class comment mentions SetsKt and KClass-to-Class, but the class has no set helper. So I'll narrow the comment to the map helpers and the Parcelable handling. I'll also drop the JvmClassMappingKt import. The KClass import probably becomes unused too, and I should check whether anything else in the file still needs it.

The same cleanup runs across sibling bags. In CollectionUtils I'm removing bundleOf and the list builders, in v53 the require helper, in kk the class-named state failure, in f83 the TypeIntrinsics wrappers, in p62 the lifecycle effect, and in Coroutines withContext. Nothing changes behavior. A successful compile across all callers is the real test, and existing tests for mapCapacity and the Parcelable paths should keep passing.